The client factory, the connection-callback adapter and the transformed-result code take the local ClientEvents callback and client types. That means they cannot accept the standard Play Services GoogleApiClient callbacks and clients. They should work directly with GoogleApiClient types, so callers can pass their usual listeners.

Right now ConnectionClientFactory.createClient takes ClientEvents.ConnectionCallbacks and ClientEvents.FailedListener and hands them to ClientImpl along with the context, looper and settings. The Object argument is dropped. ConnectionCallbacksAdapter holds a ClientEvents.ConnectionCallbacks. TransformedResult holds a WeakReference<ClientEvents> and checks it in hasListener. The parallel ClientEvents type is the cause: anything written against Play Services' GoogleApiClient interfaces has to be adapted first. Rather than adding bridging wrappers, I switch the signatures to GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. The method body stays as it is.

ClientImpl's constructor probably needs the same parameter change, and that needs a look. Any other ClientEvents users, and ClientEvents itself, also need checking. The existing TransformedResultTest built a concrete ClientEvents. GoogleApiClient is abstract, so the test now needs a stub subclass that is never connected. The test should still show that results hold the client weakly, that a success reaches the listener, and that a failure is reported and released.